The dialog that the payment centre registration screen opens is pushed down toward the bottom of the screen, so part of it is cut off. It should sit in the middle of the screen and be fully visible, keeping its current size.

Right now the dialog window uses Gravity.CENTER, and lp.y is set to height / 2. With centre gravity, y is an offset from the centred position, not an absolute coordinate. So the dialog is first centred and then moved down by half the screen height. Its height is already 80% of the screen, so half of it ends up below the bottom edge. The comment's example shows this: on an 800 x 480 screen, y is 400 and the height is 640. The fix is to set lp.y to 0 and leave the gravity as it is, so the centred position applies unchanged. I could switch to top gravity and compute a margin instead, but that adds arithmetic for no gain.

Width and height stay at 0.8 of the screen, and x is not touched. I also need to update the comment's example so it says y = 0. The width 384 and height 640 in the example stay correct. A check on this should confirm that lp.y is 0 under Gravity.CENTER. It should also confirm that the dialog fits on screen in both portrait and landscape.